The group selector screen's binding exposes only its root layout. Code that wants to reach the group pager, the tab strip or the "no data" card has to look each view up by hand, and nothing inflates the layout in one step. Both should be available.

Right now GroupSelectorBinding holds only rootView and has a static bind(View). So any caller that has to set the ViewPager2 adapter, wire up the TabLayout or toggle the empty-state CardView is left calling findViewById on its own. I'll add final fields groupItems, noData and tab, looked up in the constructor from R.id.group_items, R.id.no_data and R.id.tab. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.group_selector and delegates to bind. That matches how the other community bindings are gaining named views and inflate.

One edge case: inflate always inflates with attach set to false, and only then calls parent.addView when attachToParent is true. So passing true with a null parent would throw. The fields are marked @NonNull, but findViewById returns null if an id is missing from the layout. A test should inflate the layout and assert that all three fields are non-null. It should also check that inflating with attach set to true adds the view to the parent.